The generated data-binding classes for the chat gallery toolbar and other layouts call and override base-class methods under one-letter names (m, p, n, h) that say nothing about their role. That makes them hard to read and review, and they no longer line up with the ViewDataBinding base class they extend. They should use the standard ViewDataBinding names and signatures, so they build against it and behave as before.

Right now ToolbarChatGalleryDetailBindingImpl does four things through short names. Its public constructor calls ViewDataBinding.m with the root and a count of 3 to collect its views. invalidateAll and the variable setter call p() to schedule a rebind. It overrides n(int, int, Object), which always returns false, and h(), which reads and clears mDirtyFlags under the lock and then applies bindings. The names are unclear, and they probably no longer match the base class the project builds against. I map each one to its standard name: mapBindings, requestRebind, onFieldChange and executeBindings. The @Override annotations then let the compiler confirm every override really hits a base method.

One subtlety is parameter order. The standard onFieldChange takes the Object second and fieldId last, so I reorder the parameters rather than only renaming the method. None of these bodies reads the parameters, so behavior does not change. This can't be done in one class. Every binding impl overrides the same methods, so the same renames go into the other layouts in the same pass, and I still need to check the remaining generated classes. A test should inflate the toolbar and check three things: a full refresh sets flag 0x2 and attaches the close listener, setting the variable calls notifyPropertyChanged(6) and triggers a rebind, and the build compiles with the overrides in place.